In the filter screen, the field that records whether the date picker is setting the start date or the end date has a vague name that hides its meaning. It should be renamed so it plainly reads as "picking the start date", with no change in behaviour.

FilterActivity keeps a boolean, beginend, that the click handler sets to true for starttime_rl and to false for endtime_rl before it calls showDateDialog. The onDateSelected callback then reads the flag to choose where the picked date goes. When it is true, the formatted year-month-day string is written to starttime_tv, and the other branch presumably handles the end field. The name "beginend" does not say which value means which, so a reader has to trace both click cases to learn that true means start. Renaming it to pickingStart makes the true case readable at the point where it is used. The same kind of clarity renaming is happening in several other activities alongside this one.

This is a pure rename. The field is private and only used in this class, and the three uses I know of are the two assignments and the one check. I'll keep the redundant "== true" comparison as it is so the change stays a rename and nothing else. The date formatting and zero-padding stay untouched. There is no new behaviour to test. A quick manual check that picking the start and end dates still fills the correct text views is enough.